The feed publish status view no longer builds against the current feed-upload and helper code. The publish entity type now lives inside the publish model, the no-op filter and empty click-listener helpers are now singleton objects with no `instance` field, and view lookups have to be handled as nullable. Other feed code also needs to reach the owning status view from its success and fail states. The view should compile and behave as before: the saved failure still shows on attach unless the filter says otherwise, and taps in the progress and success states still do nothing.

`PublishFeedStateView` still imports `PublishEntity` from the upload package root. It sets its default `danceBlock` to `FilterFalseFunction.instance` and installs `EmptyClickListener.instance` and `EmptyClickListenerAlt.instance` as click listeners. The entity type is now nested in `FeedPublishModel`, and the helpers are Kotlin objects, so those references break. I will point the import at `FeedPublishModel.PublishEntity` and pass the objects directly. `danceBlock` takes a nullable `fromSource: String?`, but `FilterFalseFunction` currently declares a non-null `String`. Its parameter has to become `String?` so it can be the default. It always returns false, so the default still never suppresses the saved failure.

When the view is attached in an activity, it looks up the image cover with `findViewById` and sets a `RoundRectOutlineProvider` on it. That lookup is probably typed nullable now, because the observer needs the same assertion. I will assert non-null with `!!` rather than use a safe call. The cover is part of this view's own layout, and silently skipping the outline would hide a broken layout.

Some other feed code probably needs to get from a `SuccessState` or `FailState` back to the owning view, and `this@PublishFeedStateView` cannot be written outside the class. So I will give both inner classes a read-only property that returns the outer view. `FailState` gets a second name for it, probably because callers use both names. Which name each caller uses still needs a look, along with the observer, `FilterFalseFunction` and the fragments that are changing alongside. A test should check three things: the default filter returns false for a null entity and a null source, attaching shows the saved failure, and clicks in the progress and success states are consumed without any effect.